The activities still cast every `findViewById` result, as in `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. Current Android libraries make `findViewById` generic, so these casts are redundant and only add noise and lint warnings. They should go in this fingerprint switch-mode screen and across the other activities, with no change in behaviour.

In `FingerprintSwitchModeActivity`, `onCreate` casts the title `TextView` and the two mode `TextView`s (`txtModeFingerprint`, `txtModePin`), and `setupToolbar` casts the `Toolbar`. Since `findViewById` is generic and infers its type from the assignment target, dropping the casts changes nothing at runtime. A wrong view type at a given id would still fail with a `ClassCastException`, from the cast the compiler inserts at the same place. I'm not turning to view binding or other refactors, because the aim is a mechanical cleanup that stays easy to review.

The same pattern is being cleaned up in the settings, timesheet, timesheet detail and chooser activities. Where `setSupportActionBar(findViewById(...))` is passed straight in, inference supplies the type, so the `Toolbar` import can go there. In this file the `Toolbar` local variable still names the type, so its import stays. Unused imports like `TextView` still need a check afterwards. There is no behaviour to test. A successful build and a quick launch of each screen to confirm the views bind are enough.